The article detail screen can crash when the server returns a different number of related articles or related accounts than the fixed rows and avatars below the web view. Tapping a recommendation row or account avatar whose slot has no data, or loading more items than there are views, throws an index error. The screen should instead show what fits and ignore taps on empty slots.

Today `toRecommendArticle(index)` only returns early when `relatedList` is null or empty. It then calls `relatedList.get(index)`, where index comes from one of the three recommend rows in onClick. If fewer articles arrived than there are rows, tapping a later row goes out of bounds. `toAccountDetailFragment(index)` has the same gap with `related_account`. The fill loops have the opposite problem. They iterate over `relatedList.size()` and `related_account.size()` and index into `relatedTextsList` and `circleImageViewList`, so an API response longer than the number of views overruns those view lists.

I am bounding each access by both sizes, not truncating or padding the data lists. That keeps the data untouched, is local, and matches the existing early-return style. A tap on an empty slot simply does nothing. Rows beyond the data keep whatever they showed before, as a null entry already does. Hiding those rows probably deserves a separate look. Tests should cover tapping index 2 with one or two related articles or accounts, which should not crash. They should also feed more than three articles or more accounts than avatars, expecting the views to fill without exceptions.